The recipe grid never shows the "contribute" tile. It is deliberately hidden, and tapping past the last recipe does nothing. Users have no way to reach the contribute form from the list.

The grid should show the contribute tile after the recipes, and tapping it should open the contribute screen. A signed-in user who is not permitted to contribute should not be taken there. Anonymous visitors should still reach it. Empty lists, such as a favourites list with everything removed, should still behave sensibly.

Right now `loadRecipes` builds the `RecipeGridAdapter` with `true` as its fourth argument. According to the comment, that keeps the contribute tile hidden because the contribute screen was not part of the app. `onRecipeImageClick` already treats any position at or beyond `recipes.size()` as outside the recipe list and simply returns. So the tile slot exists conceptually, but it is switched off and inert.

I will pass `false` so the adapter appends the tile, and update the comment. In that out-of-range branch, I will start the contribute activity. I am gating it with `UserUtils.getCurrentUserId() == null || AppUtils.isUserAllowed(this, null)`, which lets anonymous users through and defers to the existing permission helper for signed-in ones. A refused user just gets no navigation and the method returns as before. The recipe-detail path for in-range positions is untouched. This needs imports for `AppUtils` and `UserUtils`.

The tests must follow. The adapter's item count is now the filtered recipe count plus one. Tapping the row at index `count` should launch an intent whose component is the contribute activity. The favourites test currently asserts an item count of zero after removing the last favourite. That no longer holds once the tile is present, even when the list is empty, so it should instead assert that the displayed recipe names are empty.